The News screen never shows any news, because nothing loads the news items from the prayer-times API. It should fetch the news list and display the titles. If loading fails, the user should see the existing "something went wrong" toast, not a blank screen or a crash.

Right now `NewsActivity` starts a coroutine on `Dispatchers.IO` with `exceptionHandler`, then switches to `Dispatchers.Main` to hand the adapter to the views. Nothing in that block fetches news or builds the adapter, so there is nothing real to show. `TimetableFetcher` already offers `fetchNews()`, and `NewsAdapter` takes a list of `NewsItem`, so I build the adapter from that result on the IO side, before switching to the main thread. The news is the same for every county, so I pass a fixed "Dublin".

`fetchNews()` returns null when the reply doesn't parse. I use `!!` so a null throws, just like a failed request, and both end up in the handler's toast. I'm not copying MainActivity's retry and cache here. I still need to check that the type of `adapter` fits the new `NewsAdapter` constructor. The fetcher test should pin down the item count, the first title and the first item's HTML prefix.